The category screen's view model no longer matches the app's database layer. It still reaches the database through an old accessor and calls menu queries that the menu DAO no longer offers, so it falls out of step with the other view models that were moved over. It also has no way to hand the screen the top-level categories. The screen should list, shuffle and save menus exactly as it does today, and it should be able to receive the top-level categories once they load.

Right now `CategoryViewModel` goes through `RoomManager.getInstance()` and reads `allMenus`, `allMenusToShuffle` and `getMenusByCategory` on the menu DAO. Saves go through the `c { }.d { }` helper pair, and it is unclear what those names mean. The `MenuDao` interface now exposes `getAll()`, `getMenusByCategory(categoryId)` and `updateMenu(menu)`. The other view models reach it through `getDatabase()` and run background work with `execute { }.onSuccess { }`. So the fix is to move this class onto the same accessor, the same queries and the same helper.

For `sortMode` 0 I am not adding a separate shuffle query. The method already copies the rows and calls `shuffle()` on the copy, so `getAll()` is enough, and each load still gives a new order. `sortMode` 1 keeps DAO order. Any other value is still passed through as a category id, and that query filters on `mainCategoryId`. The caller passes a `success` callback to `saveMenu`. It should still run only when the update finishes and not when it fails.

For the categories, `CollectedMenuLoader.load()` already returns the rows with `depth == 1`. I run it inside `execute` and pass the result on through `CollectedMenusCallback(success).onLoaded(it)`. I still need to check that `CollectedMenusCallback` exists with that shape. `CollectedMenu` now has to be imported from the `data.db` package. Tests should pin four things: mode 1 returns every menu, mode 0 returns the same set in any order, another mode returns only that category's menus, and the category callback gets only the depth-1 entries.